HomeFragment only works when its host is HelloActivity. It casts whatever getActivity() returns to that class, so putting the home screen inside any other lp activity, such as MainActivity, crashes with a ClassCastException. The fragment should work under any lp screen that shares the app's common activity base, so the home tab can be reused across hosts.

At the moment initView stores getActivity() in a field declared as HelloActivity, using a hard cast. The fragment never depends on anything specific to HelloActivity that I can point to. What it needs from the host is probably just the shared activity behaviour. So the cast ties the fragment to one host for no good reason. MineFragment has the same issue with its MainActivity cast, and it is being moved to a BaseActivity cast along with this one. The cause is the same in both.

I'll change the field type and the cast to com.tortetix.lp.module.base.BaseActivity and add the import. I'm keeping a cast rather than wrapping every call site in instanceof checks, because every intended host extends BaseActivity. Before I do that I need to go through every use of `activity` in HomeFragment and confirm each call exists on BaseActivity. If any HelloActivity-only method is used, it has to move up or be routed differently. A test should attach HomeFragment to a BaseActivity subclass other than HelloActivity and check that initView runs without throwing.